The profile edit screen compares the user's sex to the bare number 1 and writes 1 or 0 back. The same codes are also hard-coded on the profile display screen. Readers cannot tell which value means male, and the screens could drift apart. The sex codes should be named once and used the same way everywhere.

In EditInfoActivity, the value from user.getUser_Sex() goes into the `sex` field. The man radio button is checked when that value equals 1, and the woman button otherwise. The mRbMan listener sets `sex` to 1 when checked and 0 when not. MyInfoActivity repeats the comparison with 1 to pick "男" or "女". Other screens use bare numbers too, for resume type and invoice type, so I am moving these into named values on the shared Constant class: SEX_MAN, SEX_GIRL, RESUME_BASE and INVOICE_PERSONAL. SEX_MAN and SEX_GIRL still need to be defined there. They have to keep exactly 1 and 0, or stored profiles would read back wrong.

I keep the if/else as it is rather than switching to an enum. `sex` is sent to the server as an int. Any value other than the man code, including unknown ones, still falls to the woman button, so that behaviour is unchanged. A test should load a user with 1 and one with 0, check which button is selected, toggle mRbMan, and confirm that `sex` takes 1 and then 0.